Coroutine code calls the "rethrow if the resume result is a failure" helper under several different names (a bare `throwIfFailure`, plus `ResultUtils`, `ResultHelpers` and `ResultChecks` variants), so it does not build or behave consistently. Every resume path should rethrow failures through one shared, reachable check.

In `ValueMapper.invokeSuspend`, the kind 8 branch, the branch before it and the shared tail all call an unqualified `throwIfFailure(result)` before reading `result` or setting `flag`. Other coroutine classes use `ResultUtils.throwOnFailure`, `ResultHelpers.throwIfFailure` or `ResultChecks.throwIfFailure`, and these probably do not all resolve to the same thing. The real check is `kotlin.ResultKt.throwOnFailure`. Java files can call it directly, so I point them at it. The standard library keeps it internal to Kotlin, so Kotlin classes cannot call it. I considered writing a Kotlin helper that inspects the failure wrapper itself, but that wrapper is internal too. Instead I add a small public Java `ResultChecks.throwOnFailure` that delegates to `ResultKt`, and route every Kotlin call through it.

The order of steps must stay the same. The check runs before `flag` is set, before `load` or the fetch is called, and before kind 8 returns `result` after a suspension. A test should check two things. First, resuming kind 8 with a failure after suspending throws the wrapped exception instead of returning the failure object. Second, a successful result still comes back unchanged. I also need to search the whole project for leftover references to the old helper names.